Some pages in the atlas feature can't be reached through the router. The "atlas" route group registers only the provider, the album-naming sheet and the album list. Opening a single album's photo list, or browsing one photo from it, finds no route, so users can see their albums but can't go into one or view a picture. Both pages should be reachable by their "/atlas/..." paths, like the other atlas pages. The class comment on the group should list all the routes it now holds.

The atlas route group's loadInto currently puts three entries into the map. Three are activities or the provider: AtlasCreateDialogActivity, AtlasMainActivity and AtlasProviderImpl. The third is the "/atlas/provider" path that maps to AtlasProviderImpl. Each entry uses RouteMeta.build with RouteType, the class, a lowercased path, the "atlas" group name, no param map, -1 priority and Integer.MIN_VALUE extras. The album detail and photo browser activities now compile. A navigation to their paths fails lookup only because nobody registered them. That is the whole cause.

I'll register AtlasInfoImageListActivity and AtlasImageBrowserActivity in the same form as their neighbours. The key is "/atlas/" plus the class name, and the stored path is that key lowercased. I'll keep the entries sorted by key, which puts them between the create dialog and the main activity. I'll pass null for params, just as the others do. Whichever callers hand these pages an album id or image position probably put extras on the intent, so no autowired-field map is needed. That is worth checking against how the activities read their arguments. I also need to update the class comment so it names all five routes. The remark that the first table still waits in pending/ stays as it is.

Outside this file, both activities must be declared in the module manifest. Otherwise routing resolves but the launch throws. The callers should use exactly these path strings, case included. A test should load the group into a map and assert both new keys resolve to the right classes with RouteType.ACTIVITY and group "atlas". It should also confirm the existing entries are still present.